Cross-reference links in the book introduction page often come out broken. When a reference is cited twice, or sits inside a longer reference, its text gets wrapped more than once, which produces nested or garbled link markup. References containing characters like dots or parentheses may also fail to match, or match the wrong text. Each occurrence of a reference should become exactly one clean, tappable link.

Right now BookIntroFragment loops over crossReferenceLinksArray and calls replaceAll on the whole page for each link. That causes three problems. First, textToReplace is treated as a regular expression, so a dot matches any character and parentheses or brackets change what matches. Second, formattedText is treated as a replacement pattern, so a `$` or backslash in it is read specially. Third, and worst, every pass runs over the output of the previous one. A link listed twice gets wrapped again inside its own span. A short reference such as a single verse that also appears inside a longer range gets wrapped again inside the longer one's markup. The same can happen if the reference text reappears in the span that was just inserted.

I'll add a static helper on CrossReferenceLink that does a single pass. It quotes every textToReplace and joins them into one alternation, sorted longest first. Java tries alternatives left to right, so at any position the longest reference wins. For each match it looks up the link whose text equals the match, and emits formattedText through quoteReplacement. Text that is already replaced is never scanned again. Duplicate entries resolve to the first equal text, and an empty list returns the input unchanged. The fragment's loop becomes one call. Other screens may have the same loop; that still needs a look. A test should cover a reference cited twice, a reference contained in a longer one, text with dots, and a formatted span containing `$`. In each case every occurrence should be wrapped exactly once.